The collect list screen is hard to read and maintain because its RxJava and load-more setup calls single-letter methods (a, b, h, i) whose meaning is unclear from the code. A reader cannot tell which call switches to the main thread, sets the loading view, enables auto-loading or ends paging. These calls should use the libraries' descriptive method names, with behaviour unchanged, matching the cleanup under way in the other list and comment screens.

Right now the fragment subscribes to RefreshEvent on the bus through a chained a(AndroidSchedulers.mainThread()). In initLoadMore it calls a(...) three times with different arguments (a LoadMoreView, a lambda, and true) and then b(false). After each page loads it calls h() on the last page and i() otherwise. The calls depend on overload resolution by argument type, so a(true) and a(listener) look alike, and nothing says what h and i do. This is the source of the confusion.

I am mapping each call to its named counterpart: observeOn for the scheduler, setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd for the last page and loadMoreComplete otherwise. The arguments and call order stay exactly the same, including re-running initLoadMore and advancing pageIndex in the not-last-page branch. The goal is readability, so I am not touching the paging logic. I am leaving the subscribing call with its d cast as it is in this file. Other screens are moving to subscribe with a Consumer, and that is probably worth a separate pass here. I still need to confirm that the library versions in the build expose these names with matching signatures.

The same cleanup has to happen consistently in the sibling screens that share this pattern, namely the comment dialogs, the dynamic feed and the home article list, so the codebase reads the same way everywhere. A test should pin down three things. A type-2 RefreshEvent resets to page 1 and reloads. A last-page response ends loading. Any other response completes loading and lets the listener fetch the next page.